The wind-down pause worker reads the "log_event" intent extra as the wrong proto message type, so the user event it logs does not match what the sender put in. It should read the extra as the client log event message, as the other wind-down and redirect paths do, so pause events are logged correctly.

Today PauseWindDownWorker pulls the "log_event" extra through IntentExtrasReader.getProtoExtra using ClientInfo.DEFAULT_INSTANCE as the parsing prototype. It then casts the result to ClientInfo and hands it to FocusProtoHelpers.parseUserEvent. The message type carried in that extra is being renamed to ClientLogEvent across the codebase. Its fields are renamed too: logSource instead of record, bitField0, payload and eventCase. The resume and turn-off wind-down workers, the report-false-positive redirect, AppEvent, StateSnapshot and ScheduleTimesBinder are all moving to that type. Leaving this worker on ClientInfo would parse against the wrong prototype and would probably no longer compile against parseUserEvent's updated signature.

The fix swaps both the cast and the default instance to ClientLogEvent. I keep the getProtoExtra call, the extension registry and the try/catch that treats a RuntimeException as a warning, because logging is best effort and the pause must still go ahead. Remaining references to ClientInfo elsewhere still need a look. A test should build an intent carrying a serialized ClientLogEvent, check that the parsed event reaches eventLogger, and check that a malformed extra still lets the pause proceed.